The requests in LoginRepository do not all schedule their work the same way. fetchUserProfile uses its own thread-switching helper, and its comment warns that its threading may differ from the others. It should run and deliver results the way the other login requests do, so callers see consistent behaviour.

Right now fetchUserProfile builds UserApi through the pandastudent2 ServiceFactory, calls getSensorProfile, and applies ThreadUtils.switchThread() from core.base. The other requests in this class already use RxSchedulers.ioMainTransformer() from pandalibrary. That transformer subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I have not checked exactly what switchThread does, and that mismatch is what the comment warns about. The same cleanup is happening elsewhere: MessageRepository, StatReporter, BasePresenter and the practice-record APIs are all moving from switchThread or applySchedulers to ioMainTransformer.

I will keep the pandastudent2 ServiceFactory and change only the scheduler. Changing the factory is a separate concern, and the comment should still mention it. The ThreadUtils import goes away, and I need to check whether anything else still uses it. RxSchedulers is already imported, so writing the replacement import gives a redundant duplicate. That is harmless but better dropped. A test should confirm that fetchUserProfile subscribes on the io scheduler and emits on the main scheduler, with the Rx plugin schedulers overridden so the thread hops can be observed.